The add-customer screen, on both phone and pad, shows a stray "否" label next to the 保存 and 保存并新增 buttons. Users can read it as a third choice beside the two save actions, which is confusing. That word should not appear anywhere on the add-customer screen, and the tests should guard against it coming back.

In CustomerJobsTest, both the phone flow (CustomerAddActivity) and the pad flow (the pad's CustomerAddActivity) open the add screen from the list's iv_add. They then type into the fields or tap ll_save, but nothing checks what else the screen shows. A leftover "否" near the save buttons is probably an unused stand-by or default label in the layout that stays visible. It reads like an option, so it should go. The fix belongs in the add-screen layouts or their setup code, which still needs a look for each variant.

In both tests I'll assert, right after the add activity starts and before any typing, that the texts collected from the window's decor view do not contain "否". The failure message will be the full text list, so a failure shows where the word came from. Checking the whole decor, and not one view id, catches the word wherever it ends up. Running the check before any input keeps it about the screen's initial state and not about a dialog.